Some code that labels drum notes asks DrumMap for a note's name using only the kit and the MIDI number, but DrumMap has no such lookup, so that code cannot build. Drum rows should show the kit's own name for a note, fall back to the standard drum name, and give nothing when neither exists.

Today DrumMap can only turn a MIDI number into a localized drum name through getMidiLabel, which needs a Context. That lookup ignores the kit, and code that holds a KitPreset but no Context has no way to call it. I want a static lookup that takes the kit and the note. It tries the kit's keyNames entry first, resolved through Localization.lookupStringResource, and uses it only when that yields text. Otherwise it falls back to getMidiLabel. Because there is no Context parameter, it reads AppSettings.appContext. That means ScoreCreatorApplication has to set that field in onCreate, next to ApplicationData.appContext. NoteEditorView has its own Context, so it can use a local helper that passes it in.

The edge cases I need to handle are a null kit, null keyNames, a missing or unresolvable entry, and an unset app context. The first three fall through to the default name. With no app context there is nothing to fall back to, so the result is null unless the kit's name resolves. A test should check four things: the kit name wins when it resolves, the default name appears otherwise, an unknown note gives null, and a missing context gives null.